The Dagger factory for LastPersonDropResetService, like the other service factories in core domain, wraps its javax.inject provider through kotlin.text.RegexKt.asDaggerProvider. That is an unrelated Kotlin text class. The factories should use Dagger's own provider adapter so they compile and behave as Dagger intends.

Right now the create overload that takes a javax.inject.Provider of AreaBookDatabaseWrapper turns it into a dagger.internal.Provider by calling RegexKt.asDaggerProvider, and the file imports kotlin.text.RegexKt for that. It is unclear why a regex helper class from the Kotlin standard library would carry a Dagger conversion. It should probably not be relied on. The helper meant for this job is dagger.internal.Providers.asDaggerProvider. So I swap the import and the call to that, and leave the constructor and the other create overload alone.

The same wrong reference appears in MessageService_Factory, NurtureService_Factory, TimelineService_Factory, PersonRsvpService_Factory, the referral factories and others. I fix all of them the same way rather than adding a local shim. There is no behavior to branch on here. The key check is that the module compiles with no kotlin.text import left in these factories, and that a factory made from a javax provider still hands back the wrapper it supplies. It is also worth confirming that the Dagger version in use ships Providers.